In the store details screen, after a tab's search is opened and closed, tapping a row on that tab's list does nothing. The tap should open the product again, or show the flyer price dialog. The other tabs should still load normally afterwards.

When the search closes, the activity hides the search, shows the pager again and makes the search menu item visible. The page that was under the search keeps its old adapter. The search's grid adapter probably replaced the static row listener that the page's adapter had set, so row taps on the returned page go nowhere. The other search hosts fix this by rebuilding the page. Trying to restore the listener by hand would mean reaching into each fragment's adapter. It is cleaner to make the pager build the current page anew, so its fresh adapter registers the listener again.

I will add an adapter override of getItemPosition that returns POSITION_NONE only for one marked page object and POSITION_UNCHANGED for everything else. Then only the current page gets rebuilt, not its neighbours. In closeSearch I will get the current page through instantiateItem, mark it, call notifyDataSetChanged, and clear the mark. A test should search on Products and on Flyer, close each search, tap a row on each, and then walk the other tabs to check they still load.